Many of the group-feature tests drive the UI by calling performClick or performItemClick straight on views. One row is even built by hand from the list adapter instead of being taken from the list on screen. These shortcuts skip the checks a real touch would hit. A test can pass even when the control is hidden, disabled, off screen or not attached to the real hierarchy. The tests should act on views the way a user does, through the shared test helper, so that they fail when a control cannot actually be touched.

Today the group tests trigger actions by calling View.performClick directly on the settings frames, the location field, the send and publish buttons, and the buttons in the member-removal screen and its dialog. For the type-selection grid and the zone list they call AbsListView.performItemClick with positions they make up. In the join-request test the row is made by calling list.getAdapter().getView(0, null, list). That view is never attached to the ListView, so clicking "同意" on it checks only the adapter's click wiring, not what the screen shows. In the zone test performItemClick gets a null view, so the item listener runs with no row behind it.

The problem is that these calls go around everything a user depends on. performClick runs the listener even when the view is disabled or hidden, or when its parent swallows touches. performItemClick runs the listener even if the list has no child at that position. These tests therefore check wiring, not what a user can do. The file already uses the AppHost helper for things like visibleTexts, next and tapTopbar. The helper it needs is AppHost.tap, which takes a view and acts on it like a real tap. That keeps one definition of a user touch in one place instead of each test picking its own shortcut.

For list and grid items I tap the real child view: grid.getChildAt(1), and list.getChildAt(list.getHeaderViewsCount()) for the first data row after any headers. The grid's old call passed 1 as both the position and the id. With a real child, the position comes from the layout. The id comes from the adapter, which still needs a look, but the test checks the qun_type extra, not the id. For the join-request list, taking the row from the laid-out ListView means the text check on "老王" and the tap on "同意" both run against what is actually on screen. This only works if the activity has laid out its list by the time the test reads it. If getChildAt comes back null, the test should fail, because that would mean nothing is shown. Robolectric activities started with a visible lifecycle normally lay out. The list in the zone picker is opened by tapping ll_check, so it has to be laid out by then too.

I could have kept the adapter-built row and just tapped inside it, but that keeps the detached-view problem. I could also have added visibility and enabled asserts around each performClick, but that repeats the same logic in every test, and a shared helper does it better.

The dialog case in the member-removal test is worth watching. Its "确定" button lives in the dialog's decor view, not the activity's, so tap has to work on any attached view and not assume the activity's hierarchy. The topbar taps already go through tapTopbar and stay as they are. Text fields and the rating bar are still set directly, since they stand for typed input and not a touch.

What these tests should keep checking does not change: the grid tap starts GroupSetBasicAct with qun_type 1; the setting frames open their screens; the remove, agree, send and publish actions send the same request bodies; and the expected toasts appear ("拒绝再次申请", "该群未加入专区", "发表成功", "请至少选择一种评定方式"). The difference is that each of these now only passes when the control a user would touch is really reachable.